When a downloaded bitmap is written to the cache, a failure to open or write the cache file should not disturb a download that has already been handed to the listener, and the file stream should always be closed.

Right now, once a bitmap decodes, `onBitmapDownloadsCompleted` is called first. Then a `FileOutputStream` is opened on `cacheFile`, the bitmap is compressed into it as PNG, and the stream is closed. If writing throws, `close()` is skipped and the stream leaks. The exception also leaves this block, and I still need to check where it lands. If an outer handler reports a failure, the listener could hear about a failure after it was already told the download succeeded. The other download code is moving to the same shape.

I will wrap the write in try-with-resources and catch `IOException` right there, logging the stack trace. That closes the stream on every path and keeps the failure local. I am keeping the notify-first order on purpose, because the cache is optional and the caller already has the bitmap. I also won't report a cache failure as a download failure.

Two edge cases. `compress` returning false is not an exception, so it still goes unnoticed. A failed write may also leave a partial cache file, and it is worth checking how later reads treat that. A test should point `cacheFile` at a location that cannot be written. It should then assert that the completed callback fires exactly once, the failed callback never fires, and nothing is thrown.